Several screens build their initial PlaybackInfo with the bare literals -1 and -9223372036854775807L for the unset window index and position. Readers have to guess what these magic numbers mean, and they could drift from ExoPlayer's own sentinel values. The initializers should say plainly that index and position are unset.

In BisoSearchFragment, the container's player initializer returns PlaybackInfo(-1, -9223372036854775807L, config), where config is muted at 0.75 volume. The comment above explains the intent ("unset window index and position"), but the call itself does not. These literals are probably ExoPlayer's C.INDEX_UNSET and C.TIME_UNSET (C.TIME_UNSET is Long.MIN_VALUE + 1), so I'll use the named constants and add the com.google.android.exoplayer2.C import. I could define local constants or rely on PlaybackInfo's defaults, but the library's own names tie the values to what the player checks, and they keep the arguments explicit next to the VolumeInfo.

The same literal pair appears in the fullscreen player activity, OtherProfileFragment, ProfileFragment, ContentTabFragment and both initializers in HomeFragment. Each of those needs the same substitution and the same import. Behavior should not change, so the existing volume settings stay as they are. A test should check that a newly initialized player reports an unset index and time, and that volume and mute match the values set today.